RecordingFinishDialog and the other composable content classes next to it are written against short, opaque names: an interface called xb.f_2 with a method n, a composer type r0.n_2 with calls like D(), W(), f0(), p0() and p(true), and a unit value jb.a0_2.a. Nobody can tell what this code does without tracing each name. I want these classes to use the real Kotlin function interfaces and Compose runtime and UI names so the dialog reads as ordinary Compose code. What it renders and when it skips must not change.

Right now RecordingFinishDialog implements xb.f_2 and overrides n(Object, Object). Its kind 0 branch casts the first argument to r0.n_2 and returns early through W() when the low two bits of the changed flags equal 2 and D() holds. Otherwise it builds a column from x.q_2.a, reads composerVar.P and l(), opens a node with f0(), and then calls either k(nodeFactory) or p0() depending on composerVar.O. It sets the measure policy, the locals, the key hash and the modifier through b2.f_2 setters, emits two texts with a spacer between them through o0.m2_2.b and x.a_2.d, and closes with p(true). Any other kind emits only the recording title. The logic is plain Compose node emission, but the names hide that.

The fix is to give each of these the name it actually has. xb.f_2 becomes kotlin.jvm.functions.Function2 and n becomes invoke. r0.n_2 becomes androidx.compose.runtime.Composer, with D(), W(), P, l(), f0(), O, k, p0, O() and p(true) mapped to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. jb.a0_2.a becomes kotlin.Unit.INSTANCE, and yb.j_2.a becomes Intrinsics.areEqual. The b2 node setters become fields on ComposeUiNode.Companion. The text and spacer helpers become TextKt.b and SpacerKt.d, and the column policy becomes ColumnMeasurePolicy from ColumnKt.a with Arrangement.getTop(). I am renaming in place rather than rewriting the dialog as an idiomatic Column block. A rewrite would shift group keys and the emission order, while a rename keeps the exact call sequence that the existing comments say must hold.

I am not renaming everything. Some references still have no name I can state with confidence: r0.b_2.B, androidx.compose.foundation.layout.d_2.h, Alignment.Companion.z and the single-letter members on ColumnKt, ComposedModifierKt and Modifier.Companion. I would rather leave those as they are than guess. The comment above the hash check still talks about composerVar.O, so it now reads against a getter call and probably deserves a second look.

The switch from n to invoke matters beyond this file. Any caller that calls n on these objects, or any code that treats them as xb.f_2, has to move to Function2 in the same step, or things break at compile time or at runtime. The same applies to the Function3 classes whose g becomes invoke, such as ProxySettingsPageContent. The neighbouring classes take the same treatment in the same step: PinPromptContent2 with FocusRequester and MutableState fields, and DialogContentComposable, whose doc comment names types per mode. Doing them together keeps the codebase on one vocabulary.

Some edge cases need care. The skip check must stay exactly (changed & 3) == 2 combined with the skipping flag. The hash must still be written only when the composer is inserting or the remembered value differs from compositeKeyHash. The null plannedEndMillis path, with its fixed message, and the singular/plural minute wording are untouched, and only the types around them change. Both branches still return unit after the switch.

A test should compose the dialog with kind 0 and check the remaining-time message, the save-or-delete prompt and the spacer between them. It should cover the case with no planned end time. It should compose a non-zero kind and see only the title. A recomposition with unchanged inputs should skip without re-emitting. It is also worth checking that the instances are accepted wherever a Function2 content lambda is expected.